The printer-state view still subscribes to and unsubscribes from the printer-change and connection-state notifiers with the old registry method names. The shared handler registry now uses different names. This view and every other subscriber need to use them so the project builds and its listeners keep working as before.

In PrinterStateView, the attach path registers owner.currChangedHandler on DzPrinterManager.piCurrChanged and owner.connectionHandler on DzApplication.stateNotifier through register. The detach path calls unregister on each of them, but only when the handler is non-null, and then clears the field so the next attach builds fresh handlers. The registry type shared by these notifiers now uses addHandler, removeHandler and containsHandler. So the old calls here no longer match, and I rename them in place.

I am not adding a compatibility alias on the registry. Every other caller is being moved in the same sweep: HelpFragment, PrinterListFragment, MyBaseFragment, PrinterDebugInfoFragment, the activities, GlobalManager and ProductInfoManager. The null guards, the nulling of the fields and the pairing of attach with detach stay exactly as they are. A test should attach and detach the view, then confirm that neither handler remains in its registry. It should also confirm that a second attach registers new handlers only once.